Across the app's activities and view holders, view lookups still cast the result of findViewById to the field's type, such as RelativeLayout, ImageView or TextView. Those casts are redundant noise that lint flags. I want them gone so view binding code reads cleanly, with unchanged behaviour.

In CurrencySelectViewHolder the constructor fills root, flagImage and the four text fields from findViewById, each with an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById has been generic for a long time, the compiler infers the target type from the assignment, so every one of these casts is redundant and only adds clutter and lint warnings. Dropping the casts and assigning the result directly keeps the same ids and the same fields. The comment mapping field names to view ids (firstText is the code, and so on) still holds, so I leave it alone.

The same pattern runs through other view holders and activities, so I clean those up in the same pass. Casts stay where inference needs them, such as with getSystemService, and also on a few findViewById lookups that do not need them: compressedImage, compressedSize, notesInput and notesLayout. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it did with the cast. The build compiling cleanly is the main check, plus a quick look that the currency list rows still bind.